The room and name-card code looks up resources through separate per-type holder classes such as DrawableRes, StringRes, IdRes, ColorRes and AnimRes. The wanted outcome is for these call sites to use the project's standard generated R class instead. That keeps one source of resource IDs, matching normal Android tooling.

ToggleStateClickListener flips panel.hdEnabled. For the new state it sets followIcon to the on or off drawable and followLabel to the matching string, then calls panel.updateHdState(). It gets both IDs from DrawableRes and StringRes. The logic itself is fine; only the source of the IDs is nonstandard. Other classes in the package, like RoomHdTopBarManager, and those in mynamecard use the same holder classes, so I am moving them all to R together rather than keeping the holders as thin aliases, which would leave two parallel ways to name a resource.

For this listener the change is mechanical. I import com.galmeto.meshow.R, drop the two holder imports, and map DrawableRes.ic_toggle_on/off to R.drawable and StringRes.toggle_on/off to R.string. The toggle branches and the call to updateHdState stay as they are. Whether the holder classes can be deleted once nothing uses them still needs a look across the project. A compile check is the main test. A simple click test should confirm the icon and label still alternate with hdEnabled.